Several names in the popup and screen code say the opposite of what they hold, which makes the code hard to read and easy to misuse. In the popup class, the field called `title` is the body text shown in the popup, and `messageText` is the label of the single centred button. Subclasses copy the confusion with parameters such as `leftLabel` or `body` for that button. Other screens have similar vague names, for example a colour "count" that is really the last index. Please rename these so each name matches what it holds, with no change in behaviour.

Today PopupMessage has two constructors. The three-argument one fills leftLabel and rightLabel and leaves messageText empty. The two-argument one puts its second argument into messageText. The first argument of both goes into title, and layout hands title to the TextPanel as the body of the popup. messageText is never shown as a message. An empty messageText is the flag for the two-button form in both onKey and paint. Otherwise it is drawn as the one centred button, with a rounded highlight while choice > 0 and closeRemaining > 100. So the names are swapped in meaning. The class comment has to explain the trick, and every subclass author guesses differently: BackAction and WelcomeDialog call the second argument leftLabel, and DeferredReset calls the two arguments title and body.

My plan is to rename title to message and messageText to buttonLabel, along with the constructor parameters and the class comment. One cheaper option is to leave the fields alone and write better comments. I reject it because the comments already try this and the subclasses still get it wrong. The test helper also reads the field by name, so a bad name spreads into the tests. Another option is to split the one-button and two-button popups into separate classes and drop the empty-string sentinel. That changes structure and behaviour, and it is not what is asked. I keep the sentinel check as it is and only rename what it tests.

The TextPanel flag set in layout, highlighted2, is also unclear. The popup sets it so the text box paints its backColor, so I rename it to fillBackground. That rename belongs in TextPanel itself and in any other place that sets it. I still need to search for those places.

Behaviour must not move. The constructors keep their argument order, message first, so callers compile and act the same. Overloads are picked by arity, so nothing binds to a different constructor. Both constructors still set every string field to an empty string before they assign, so the single-button form still leaves leftLabel and rightLabel empty. The two-button form still leaves buttonLabel empty, and that is what selects it.

Other code changes with this. ActionPopup, NavigatePopup, BackAction, WelcomeDialog and DeferredReset get parameter names that match: message plus either buttonLabel or the left and right labels. In NavigatePopup, the parameter o becomes owner, with this.owner on the assignment. In the test helper Phone, popup() reads the field reflectively by the string "title". The compiler will not catch that, so it must become "message", or popup() will throw instead of returning the popup text. press() waits on screen().messageBox.running, which is being renamed to curtain in the screen class, so it needs the same update. In the same naming sweep, DownloadScreen's fn, index and bookName become fileName, sign and caption, and the field assignment becomes this.fileName. FontSettingScreen's nameField becomes sizeLabel, and colorCount becomes lastColorIndex, because it is compared as the highest index with wrap-around. The other files in the project probably have more such cases, and I will check them as I go.

Tests should show that popup() returns the body text of the current modal for both forms. A single-button popup should still draw its label and call its callback after the close animation. Soft-left and soft-right should still pick in the two-button form. The font screen's colour strip should still wrap from index 3 back to 0.